The add-card binding is hard to use from code. The five text fields named etPostcode, etPhoneNumber, etCity, etCvv and etCardHolderName are actually bound to the name, nickname, email, card type and card expiry of the request. That makes code which writes into them, such as the expiry picker, easy to get wrong. Callers also have no simple way to inflate the binding for its layout. I want these fields reachable under names that match what they hold, and a one-call inflate like the other bindings have.

Today AddCreditCardBinding exposes its views only under their layout names. According to the note pointing at AddCreditCardBindingImpl, some of those views are wired to unrelated request fields: the postcode view carries the name, the phone view the nickname, the city view the email, the CVV view the card type, and the card-holder view the expiry. I should re-check that mapping against the Impl before relying on it. Renaming the existing fields would break every place that references them, and the constructor's parameter order is already unusual. So I'll keep the originals and add final aliases (etName, etNickName, etEmail, etCardType, etCardExpiry) assigned from the same constructor arguments. If an original view is null, its alias is null as well, so null checks like the ones in CardExpiryUpdater still apply.

For inflation I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with R.layout.fragment_add_card. This follows the pattern being added to the other binding classes. CardExpiryUpdater now writes the expiry into etCardHolderName, which matches the alias. A test should check that each alias is the same instance as its source view and that inflate returns an AddCreditCardBinding for that layout.